The static getters on JgyxApp that read stored login and profile values each copy the SharedPreferences result into a throwaway local (usually called `id`, even when it holds a nickname, city name or signature) and then return it. This adds noise and makes some methods misleading to read; static analysis also flags the redundant variable. Tidy these accessors so each one returns the stored value directly. Behaviour must not change: the same preference file, key and default for every getter, and the same public signatures, since other code depends on them.

Each `take...` method in JgyxApp does the same three things. It opens a SharedPreferences file by name in `Context.MODE_PRIVATE`. Most use "JGYX_USERINFO", and `takeAppUserId` uses "JGYX_LOGININFO". It then reads one key with a default value, stores the result in a local, and returns that local. The local adds nothing. It is never changed or checked before the return. Most of them are named `id` no matter what they hold, so `takeUserNickName`, `takeUserSignature` and `takeBuildingName` all appear to return an "id". `takeUserCityName` is the exception, with a local called `CityName`, which breaks the usual Java casing for a variable.

The fix is to return the `getString` or `getInt` call directly in each of these methods. I prefer that to renaming the locals to match their contents. Renaming would fix the misleading names, but it would keep a pointless assignment in about a dozen near-identical bodies. A direct return removes the problem along with the variable.

The code also suggests a bigger refactor. Every getter opens the preferences the same way, so a shared private helper could take the file name, key and default. I am holding back on that here. It changes structure across the whole class. It would have to cover both the `int` and `String` paths. It would also mix with the setters, which probably follow the same pattern and still need a look. This task is about redundant locals, so I keep it to that. The helper can come later as a separate change.

The main thing to get right is that nothing visible changes. For every getter I keep the same file name, key and default. The int getters `takeAppUserId` and `takeAppBuildingId` still default to 0, and the string getters still default to the empty string. Some keys do not match the method names. `takeBuildingName` reads "BuildName", `takeUserProvince` reads "ProvinceName", and `takeUserNickName` reads "NickName". I copy these strings exactly from the existing lines and do not "fix" them to match, because the setters write under those keys and renaming one side would break the lookup. The `takeAppUserId` method also has to keep reading "JGYX_LOGININFO" rather than the user-info file. Signatures, return types and `static` modifiers stay as they are, so callers elsewhere need no edits.

Nothing else should need to change. These are private simplifications inside method bodies. The local `context` and `sh` references stay. The compiled behaviour should be identical apart from one fewer local slot per method.

For tests, the useful check is a round trip. Write a known value under each key in the correct preferences file, then confirm that every `take...` getter returns that value. Then clear the files and confirm each getter returns its default, 0 for the int getters and an empty string for the rest. A case that reads "BuildName" through `takeBuildingName` and "ProvinceName" through `takeUserProvince` guards the mismatched keys. A case that puts "AppUserId" only in "JGYX_LOGININFO" guards the separate file.